The order list misbehaves after paging and after cancelling an order. Every result replaces the whole list, so a load-more wipes out the earlier pages instead of appending. A cancel, whether it comes from the callback or the event bus, leaves the page number where it was or even advances it, so the list reloads the wrong page. Load-more should append new rows, and a cancel should reload from the first page so the user sees an accurate list.

At present `pageNum` starts at 1 and only grows. Load-more increments it. The `OrderCancelBean` subscriber also increments it before calling `initData()`. `cancelOrderSuccess()` reloads with whatever page is current. The result handler always calls `tabContentAdapter.setList`, so each later page replaces the earlier rows. Any empty or null page shows the empty layout, even though the adapter's rows stay. The cause is that nothing ties the adapter update to the page being loaded, and the cancel paths treat "refresh" as "next page."

The fix is to make both cancel paths set `pageNum = 1` and then call `initData()`. In the result handler, I branch on `pageNum`. Page 1 uses `setList` and any later page uses `addData`. The empty layout is shown only when page 1 comes back empty or null. An empty later page just means there is no more data, and it should not cover rows that are already loaded. I keep stopping both the refresh and load-more indicators for every result. The tab-count event post also stays unconditional.

I still need to check the pull-to-refresh handler. It should also reset `pageNum` to 1, otherwise a refresh after paging would append. A test should pin down four things. Page 2 appends to page 1's rows. An empty page 2 leaves the rows and keeps the empty layout hidden. An empty page 1 shows the empty layout. After a cancel from either path, the request uses page 1 and the list is replaced, not appended.